The state duty bill screen no longer builds against the current payment module. Its base screen, its view model, the dialog listener interface and the click helpers from the UI components library have all changed their API, and the fragment still uses the old one. I want the fragment moved onto the current API, the same way the FNS screen and the other payment screens have been moved. The screen should keep its behaviour: the pay button throttled at 3000 ms, and content and pay button hidden while an error or shimmer is showing. Until this is done the payment module does not compile.

Today StateDutyFragment extends BaseBillDetailsScreen<StateDutyViewModel, StateDutyBinding> but still talks to it the old way. getViewBinding returns a plain ViewBinding, and getViewBindingType is an overridden function. The view model is read through getter functions: payButtonVisible(), errorVisible(), isLoading(), shimmerVisible(), billTitle(), billContent(), goBack() and onClipChanged(). The pay button is wired with setOnThrottledClickListener, and the input listener overrides onAction. Each of these points to a member that the updated base class, view model or library probably no longer has under that name, so the file fails to compile.

The fix is to follow the conventions the sibling screens already use. FnsFragment and MobilePayErrorFragment now return the concrete binding type from getViewBinding and expose viewBindingType as an overridden val. They use debounceClick from uicomponents.utils and read view model state from properties such as processing. The back action on the FNS screen calls startPayment. I am doing this screen the same way rather than inventing a local adapter layer. An adapter that kept the old getter names would hide the migration, and it would drift from the other screens.

Most renames are direct. The pay button flow becomes canPayBill, the error flow becomes processing, and the loading check becomes loadingBill.value. Back handling, both the toolbar and onBackPressed, calls startPayment. onPrimaryClipChanged forwards to onClipboardChanged. The listener overrides onDialogAction, and the id 0 branch stays as it is. Three mappings need more care. The shimmer flow now comes from isDialogVisible, which is nullable, so I put filterNotNull before distinctUntilChanged. This mirrors how FnsFragment treats billDetailsFlow. The title is no longer a standalone flow, so I derive it with billStatus.map { it.title }.distinctUntilChanged(). The bill content flow is read from a property named billTitle. The names on both sides of these three mappings are not self-explanatory, so I still need to check the view model and confirm each property carries what the collector expects. A wrong choice would still compile if the types happen to match.

Edge cases sit in the two visibility collectors. The error collector hides content and the pay button when the error is visible or loadingBill.value is true. The shimmer collector hides them when the shimmer is visible or processing.value is true. Whichever collector emits last decides, so both must read the current state through the new names. Otherwise a late emission could show content under an error. Using filterNotNull on the shimmer flow means no null value ever reaches the views. Until the first non-null value arrives, that collector does nothing, and the error collector controls visibility during that time.

On imports: the androidx ViewBinding import goes away now that the return type is concrete. The explicit collect import is dropped. I add filterNotNull, map, debounceClick and the payment utils getFragment, and I remove the old throttled click import. The base classes, StateDutyViewModel and DialogActionListener probably change alongside this file. Every other implementer of the listener and every other user of setOnThrottledClickListener needs a look, because they break the same way.

For tests, first I confirm the module compiles. Then a fragment test should check four things. Rapid taps on lpbBtnPay inside the 3000 ms window trigger onPayClicked once. Back, from both the toolbar and the system, reaches the view model once, and onBackPressed returns true. Content and the pay button stay hidden while either the error or shimmer state is set, whichever emits last. The toolbar title follows the title in billStatus and does not update on repeated equal values.